The settings screen's toolbar setup uses an explicit cast on findViewById and imports the Toolbar widget only to support that cast. This is leftover noise from before findViewById was generic. The code should read cleanly, with no redundant cast or unneeded import, and behave exactly as it does now.

In SettingActivity.onCreate I pass findViewById(R.id.toolbar) to setSupportActionBar after casting it to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import exists. findViewById is generic and infers its return type from the target parameter, so the cast adds nothing. I am dropping both the cast and the import. I am not adding a typed local variable, because nothing else in the method uses the toolbar. The layout still has to declare R.id.toolbar as an AppCompat Toolbar, as it presumably does today. If it did not, the failure would still happen at runtime, just without an explicit cast site. The setDisplayHomeAsUpEnabled call stays the same.

WebViewActivity has the same pattern, so I am changing it the same way. Other cleanups elsewhere go with this: removing the casts in ImageTextView and using named styleable indices there. No test is needed beyond confirming that the project builds and that the settings screen still shows its toolbar with a working up arrow.